In the cashless summary adapter's share-data builder, the StringBuilder that holds the row's name line is called `SaCode`. That name is misleading and is not camelCase. The share-building code in the sibling ZO adapters should use matching, descriptive names so the lines and their order are easy to follow, with the output unchanged.

When a row is clicked, the cashless adapter builds several comma-separated lines for sharing. These are the row's label from `arrListROCnt.get(position)`, a heading line, and Yesterday, Month and Year lines. They are added to `cashlessDataList` in that order. The builder for the first line is named `SaCode`. It holds the row label, not a code, and its capitalised name reads like a type. The sibling adapters use unclear names too, such as `offerList6`, `tableHeader` and `dealreCode`. In some of them the name does not match what the builder holds.

I am renaming only, to `nameRow`, so it matches the `nameRow`/`headerRow`/`valueRow` scheme going into the pending-booking and pending-action adapters. I am not pulling the builders into a shared helper. Each adapter has different columns, and a rename keeps the behaviour identical. `titleRow` and the time-period builders already read clearly, so they stay. Both uses of `SaCode`, the append and the `add` to the list, must change together. A test should check that the shared list for a clicked row still starts with the label followed by ", " and a newline, and that the row order is unchanged.